The dialog listener files in the main screen package import MaterialDialog under the unclear alias c_2, so signatures read as (c_2) -> Unit. That makes the code hard to follow. They should refer to the dialog type by its real name, with no change in behavior.

ResetDialogListener takes its dialog as a c_2 and implements (c_2) -> Unit. Its invoke(p1: c_2) forwards to onDialogPositive(p1: c_2). That method launches a coroutine on Dispatchers.IO and counts default groups through DatabaseManager, using resetDialog.context. The alias c_2 is only a local rename of com.afollestad.materialdialogs.MaterialDialog. It adds nothing and hides what kind of object each parameter is. I'll drop the "as c_2" and write MaterialDialog everywhere the alias appears. The types stay identical, so callers that pass these listeners to dialog buttons keep compiling.

Import aliases are per file, so every file in the package that uses the alias has to change too. That means NoopDialogListener, GroupDialogConfirmListener and ClearNotesAction, including the clearNotesAction helper. I'll grep for any remaining c_2. There is no runtime change to test. The grep, not a clean compile, is the check that no alias use is left behind.